Several screen tests each build their own fake context-menu item: a group id for the entry and an item id for the row. They then hand it to the activity's onContextItemSelected. That encoding lives in many places. It should be defined once, so tests agree on how a row's context-menu choice reaches a screen.

Today this test's pick helper creates a RoboMenuItem with the position as its item id, sets the group id to the entry, calls screen.onContextItemSelected, then idles the main looper. Similar copies exist in the A810, B930, 3d10 and 06bb screen tests. The 06bb one even carries its own comment explaining that the group is the entry and the item id the row. If the way the platform delivers these items ever needs adjusting, every copy has to change in step.

I'll add one static helper on the shared StartScreen test support class. It takes the activity, the group and the row, and builds and dispatches the item. StartScreen already holds shared test plumbing, so it is the natural home. This test's pick then delegates to it and keeps the looper idle. The RoboMenuItem import moves to StartScreen, and the other tests switch over too. The group/row order must stay identical so existing assertions keep passing unchanged.